ListEntryLoader still reaches the user's list-entry actions through the old ActionsManager singleton and its action cache, while the surrounding entity-display code now reaches actions through the shared application instance. The loader should obtain a user/aggregation pair's actions from the same application-level source as its siblings. Its invoke signature should also be typed, so callers see a real Observable of PerformableActionSet rather than Object.

Today invoke takes two Objects and returns Object. It checks the WorkContext receiver and unpacks the TaggedData into the aggregation. It then reads ActionsManager.instance, throws NotInitializedException when that is null, and asks getActionCache().actionsFor(user, aggregation). A non-null result is returned directly. The related getters, UserListLinkGetter and the consumed-movie resolver, are being moved onto app.ui.explore.BaseApplication.instance and getRelatedItems. Leaving this loader on ActionsManager would keep a second, separately initialized singleton alive for one call site.

I will swap the import and the instance lookup to BaseApplication and keep the null check, now reporting BaseApplication.class to NotInitializedException. The actions will come from manager.createStore().getRelatedItems(user, aggregation). I don't use getPropertyModel() as the siblings do. That is because the argument here is a ListUser_Aggregation, not an Entity, and it probably needs a store that accepts aggregations; I still need to confirm that overload exists.

The stale comment mentioning ActionsManager should probably be updated. A null value and a null result should still fall through to the code after the return, so I leave that path alone.

Tests should cover three things: an exception naming BaseApplication when the instance is unset, a non-null store result returned unchanged, and the typed invoke still satisfying Function2.